In GameScreen, the static field holding the fixed virtual width of 1080 is named `referenceHeight`. Its doc comment says it is the fixed virtual width. It is also passed as the width to the camera, the input panel layout, the board renderer and the input scaling, while the real height is derived from it. The name contradicts how the value is used, which makes the scaling code confusing and error-prone to maintain. The field should carry a name that says it is the reference width. Behaviour must stay exactly the same.

Today `referenceHeight` is set to 1080.0f, and the class treats it as a width everywhere. The constructor computes `height / (width/referenceHeight)` to get `scaledHeight`. It then hands `referenceHeight` to `camera.setToOrtho` as the viewport width and to `inputHandler.layout` as the width argument. It also passes it to `ScreenManager` next to `scaledHeight`. In `setupInput`, `widthRatio` is `referenceHeight / width`. The doc comment and the inline comments all describe it as the fixed virtual width, with a 720 by 1280 screen giving 1920 as the scaled height. Only the name is wrong. Anyone reading a call like `setToOrtho(true, referenceHeight, scaledHeight)` could reasonably think the arguments are swapped.

The fix is a pure rename to `referenceWidth`, applied to the declaration and every use. I could instead swap the comments to match the old name, but that would enshrine the wrong meaning. Reworking the scaling logic is also unnecessary, because the math is already right. The value stays 1080.0f, `scaledHeight` is computed the same way, and argument order is untouched, so rendering and touch mapping don't change. The field is private, so nothing outside the class refers to it. I'll still check for any reflection or string reference, though that is unlikely. Leaving it static is fine for this task.

There are no edge cases beyond making sure every occurrence is renamed, since a missed one would fail to compile. A test, if one exists, should pin down behaviour that is already fixed. For a 720 by 1280 screen, the camera viewport should be 1080 by 1920, and both input ratios should be 1.5, the same as before.